The text view content receiver takes and returns an in-house payload wrapper and reaches into its `info` field. It should instead work directly with AndroidX's `ContentInfoCompat`, so callers using the standard receive-content API can pass content straight through without converting it.

Today `onReceiveContent` takes a `ContentPayload` and reads its `info` field to get a `ContentPayloadInfo`, then checks `getSource()`. Source 2 hands the original payload back unchanged. Any other source is consumed in full, and null is returned even when nothing gets inserted. The extra wrapper layer probably exists only to carry the same data that `ContentInfoCompat` already exposes. Keeping it forces every caller on the standard AndroidX receive-content path to convert back and forth.

I am switching both the parameter and the return type to `ContentInfoCompat` and using the object itself where the code took `.info`. That keeps the source-2 return and the rest of the body untouched. The insertion path below probably uses the same accessors, such as the clip and flags, and I still need to check it against the `ContentInfoCompat` method names. Every caller, plus any listener that wraps this method, has to change its types too. A test should confirm that a source-2 payload comes back as the same instance, and that other sources return null and insert the text.